The tooltip walkthrough's step selection and loading are typed as a statistics repository. Walkthrough logic and statistics data are therefore coupled, and the code misleads readers. The walkthrough coroutines and the dispatcher that launches them should work against the walkthrough itself, not the statistics repository.

Right now branch 16 of `WrappedLambda` casts `extra` to `StatisticsRepository` and, from a coroutine launched on the captured `CoroutineScope`, passes it to `indexSelectCoroutine` together with the step enum. That function, `loadStateCoroutine` and `PagerStepCoroutine` in app.ui all take a `StatisticsRepository` from app.data. This file, though, imports `app.stats.StatisticsRepository`. The two imports disagree, and that probably only compiles through some alias, which still needs a look. What these helpers really use is `steps`, `select`, and `load`, which is walkthrough state. So I'm retyping them to `TooltipWalkthrough` and renaming the parameters to `walkthrough`, rather than leaving a misnamed repository type in place.

The cast in branch 16 has to switch type as well. Otherwise it throws `ClassCastException` once callers pass the walkthrough. Any other branch or caller that feeds `extra` into these coroutines also needs checking. The current -1 guard stays: an unmatched step selects nothing. A test should select a known step and confirm the right index is selected, and select an unknown one and confirm no selection happens.